The vendors sort handling checks the request and result codes against bare numbers (1 and 11). These have to stay in sync by hand with the values used when the sort dialog is shown. Compare against the shared named codes instead, so the two sides cannot drift apart silently.

Right now onSortTypeChanged in VendorsPresenter reacts only when requestCode equals the literal 1 and resultCode equals the literal 11. Only then does it read CHOOSE_SORT_MODEL_SERVER_NAME and reload if the sort really changed. The comment already says the request code must match the target code set when the dialog is shown. Since the presenter repeats the numbers instead of referencing them, a change on the view side would quietly break sorting. IVendorsView already defines CHOOSE_SORT_REQUEST_CODE and CHOOSE_SORT_RESULT_CODE, so I compare against those. Keeping the contract on the view interface is better than adding presenter-local constants, because both the dialog launcher and the presenter can see it there.

Behaviour should stay the same only if those constants still hold 1 and 11. I still need to check their values and confirm that the code showing the dialog uses the same names. Other codes are still left to the caller. A test should check that a matching request and result with a different server name triggers a reload, and that other codes are left alone.